The refund helper launched when a railway order fails is called `RefundOrderLambda2`. That name says nothing about what it does, so the failure paths in the order pay callback are hard to read. Give the class a name that describes its purpose: refunding a failed order. Behaviour should not change.

In `OrderPayCallback`, two branches hit a failure: one where the response comes back but the order is not accepted, and one where the request itself errors. Both launch an IO task that builds `RefundOrderLambda2(viewModel, reason)` and calls `refundOrder()`. They then remove the order from `LocalOrderStore` and tell the callback the order failed and a refund was started. The class name is unclear. It takes a `DetailOrderViewModel` and a `payId`, and its only visible job is refunding a failed order. I am renaming it to `FailedOrderRefund`, moving it to match, and updating both call sites here.

A rename keeps the constructor parameters and the `refundOrder()` method as they are. The argument order also stays the same, so nothing changes at runtime. Other references to the old name probably exist and need a project-wide search. A test should still confirm that both failure branches start a refund and remove the local order.